MultiRoleDelegate declares its parameters and return values with short, opaque type names such as bV, Ci, Lr0, Ht0, dy, Sr0, Qr0 and fp. A reader cannot tell that these are a menu, a class reference, a view model, window insets, a RecyclerView adapter, a view model store, a factory or creation extras. The signatures should use the familiar AndroidX and Kotlin types so the file reads clearly and tools can check it. Behaviour must not change; only the declared types should become meaningful, in step with related files that are getting the same treatment.

Today each role of MultiRoleDelegate is typed through names that say nothing. The menu callbacks b and d take a bV. getViewModel takes a Ci and returns an Lr0. The insets callback p takes and returns an Ht0. notifyRangeInserted and notifyRangeRemoved cast value to dy. The secondary constructor takes an Sr0, a Qr0 and an fp and hands them to le0. From how they are used I can tell what each one is. d forwards its menu to ActionMenuView's J. The adapter casts call notifyItemRangeInserted and notifyItemRangeRemoved. The constructor's parameters are a store, a factory and default creation extras. Nothing in the names themselves tells a reader that.

The fix is to state the real types: MenuBuilder for the menu callbacks, KClass<*> and ViewModel for getViewModel, WindowInsetsCompat for p, RecyclerView.Adapter<*> for the two adapter casts, and ViewModelStore, ViewModelProvider.Factory and CreationExtras for the constructor. That means importing MenuBuilder, WindowInsetsCompat, ViewModel, ViewModelProvider, ViewModelStore, RecyclerView and kotlin.reflect.KClass. CreationExtras needs no import here, which probably means it is declared in this package. The related file where EmptyLookup now extends CreationExtras instead of fp fits that guess. I use star projections on KClass and RecyclerView.Adapter because these methods never depend on a specific model or view holder type, and adding type parameters would only spread generics into callers.

The alternative would be typealiases that give the old names friendlier spellings. That would leave two names for every type and hide the real API from IDE navigation. Because b, d and p are overrides, their parameter types must match the interface declarations exactly. The interfaces that declare b, d and p, and whatever declares getViewModel's callers and le0, therefore have to move to the same types at the same time, or the build breaks. I also need to check that no caller still passes something declared as one of the old types. Sibling files are already changing in step. The cast to fp in PairBoundFunction1 becomes CreationExtras, and DeferredCall's popEntry argument becomes NavBackStackEntry.

For edge cases, the bodies do not change. p still switches on role, and for role 10 it still treats value as an AppBarLayout. The adapter casts still throw ClassCastException if value holds something other than an adapter, just as before. getViewModel still builds its key from Wj.y(modelClass). That now receives a KClass<*>, so Wj.y's parameter type has to be KClass<*> as well, and I must confirm that it is.

Since this is meant to be a pure retyping, the main check is that the project compiles. A useful test builds the delegate through the ViewModelStore, ViewModelProvider.Factory and CreationExtras constructor. It should confirm that getViewModel returns the same instance for the same class. It should also confirm that notifyRangeInserted and notifyRangeRemoved reach a real RecyclerView.Adapter with the given positionStart and itemCount.